The home tabs, the actions screen and the side menu each need to know which products the user's company has. Today that list is not kept anywhere once the side menu loads it, so other screens cannot reuse it. Keep the last-loaded product set in the session so these screens can read it.

AppSession today only wraps SharedPreferences access, through the static session(Context) helper and its preference accessors. It holds nothing in memory about the company's products. The side menu loader now gets a SidebarAvailableProducts from the home configuration. The home fragment builds its tabs from that object through tabsFor, and the actions screen probably needs the same data. Rather than have each screen call getHomeConfiguration again, I will keep the last-loaded value in an instance field on AppSession with a setter. I will not persist it to SharedPreferences: it is a plain Kotlin class, and the menu refreshes it on every load anyway.

Readers must handle null, because the field stays unset until the side menu has loaded. I am adding two getters, getSidebarProducts and getSidebarAvailableProducts, so call sites in other files can use either name. Whoever receives onDataLoaded still needs to call setProducts; that needs a look. A test should check that the getters return null at first and return exactly the object passed to setProducts after it is called.